The banner widget in a widget collection does not look like the designed banner. Its initializer builds a plain vertical stack of text views and a stock button, so it loses the banner's styling, border and colours. The composable banner view that should be used no longer builds against the current button parameters, the widget analytics helper or the Compose runtime calls it relies on. I want the collection to show the real composable banner again. Its button tap should still open the button's route and report the same widget-tap analytics event as before.

BannerWidget casts its params to BannerWidgetParameters before calling setContent, so a wrong type fails early. It then renders through a composable wrapper with an unclear name, y0.f_2 with a fixed key, and passes the composer and changed flags on to renderContent. The button handler calls navigate with button.action.link and builds the tap event with WidgetParams.createWidgetParams and button.action.analytics.name. The restart logic calls composer methods with unclear names, A and t, and passes an unclear value, e1.h_2.a_2.n, as the modifier. The parameter type now exposes the tap as onTap, with routeLink and analytics.itemName, and createWidgetParams is a top-level function. So this file is out of step with what it calls. That is probably why the initializer fell back to hand-built views.

I'll make the file speak the named Compose API. setContent gets a plain composable lambda that hands currentComposer and 0 to renderContent, so renderContent works out its own dirty bits. A becomes shouldExecute, and t becomes skipToGroupEnd. I have to watch the argument order here: A took the flag bits first and the boolean second, while shouldExecute takes the "parameters changed" boolean first and the flag bits second. I also need the file-level opt-in for InternalComposeApi. The modifier becomes Modifier. BannerWidgetContent's signature is moving to Modifier as well, so the two agree. The inner y0.g_2.b wrapper around viewBuilder.render can stay for now.

I'm not keeping the LinearLayout version with a few touch-ups, because it duplicates the tap wiring and never gets the styling. Instead, BannerWidgetInitializer takes a ConditionChecker and builds a BannerWidget. It binds that widget once the view is attached, using the enclosing fragment as the origin. That means the initializer's constructor and its DI wiring change too, and it drops the LinkResolver and metrics dependencies. The order inside the tap handler stays the same: navigate first, then track. A navigate that throws still skips the event, matching BannerContentHolder.

Tests should pin down several things. A tap navigates to onTap.routeLink with the given origin. After that, one widgetTap event is tracked with "banner_widget", the itemName and the screen name. A throwing navigate records no event. Non-banner params throw ClassCastException before any content is set. When the flags say nothing changed, both the outer and inner groups skip instead of rebuilding the state. Another check is that binding happens only after attach, since finding the fragment needs the view to be in the hierarchy.